Nested models such as Product and ProductReview are moving to generated parcel code, so the hand-written readers that call their CREATOR directly no longer build. ProductDetailItem and the other models must keep reading these nested values from a Parcel, in the same layout as before.

Today, ProductDetailItem's hand-written creator reads a size and then builds each Product by calling Product.CREATOR.createFromParcel. For reviews it reads a flag int and, if the flag is non-zero, calls ProductReview.CREATOR. This probably worked because those classes declared their own companion CREATOR. Once they are annotated with @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so these calls break. The sibling models, including Bid, BidDetail, RelatedProduct and ProductTag, have the same problem with Product and TransactionStatus.

I will use kotlinx.parcelize's parcelableCreator<T>() so each type's reading logic stays in its generated code. I will not write a manual companion CREATOR back into Product, because that defeats @Parcelize. I will not switch to readParcelable either, because it expects a class name in the stream and would no longer match what writeToParcel writes. The size and null-flag reads stay as they are, so the byte layout is unchanged. A round-trip test should write and read ProductDetailItem with several related products, then again with reviews both null and present, and check that the result equals the original.